Several Robolectric tests read a node back from the in-test Firebase database, and each one hand-writes the same single-value listener: a holder array plus a main-looper idle. The copies have drifted. One test idles a fixed amount of time instead of draining the looper. I want every test to read stored values the same way, so that new tests stay short and behave consistently.

Right now PackageReplacedTest, ProfileEditTest, RegistrationTest and SocialAuthProviderTest each build an anonymous ValueEventListener on UsersExtras/<id>. Each stores the DataSnapshot in a one-element array, idles the main looper, and then asserts on children like profileColor or description. DetailTest.read does the same thing with idle(100) and returns snapshot.getValue(). There are small differences: ShadowLooper.idleMainLooper versus shadowOf(Looper.getMainLooper()).idle versus idle(100). Those differences are noise, and they mean a read can silently come back null if the timing differs.

I'll put one small helper in the shared test package. It takes a slash path, because getReference(path) accepts "UsersExtras/" + uid as well as chained child calls, and it returns the DataSnapshot after idling the main looper fully. Returning the snapshot, not just the value, lets the callers that need several children share one read. DetailTest.read becomes a thin wrapper that calls getValue on the result. If onCancelled ever fires, the helper returns null and the caller throws an NPE. That matches today's behaviour for the UsersExtras reads. The unused DataSnapshot, DatabaseError and ValueEventListener imports go away wherever they are no longer referenced. The assertions themselves don't change, so the existing tests still pin down the expected values.